The OpenID client has two small leftovers worth tidying. onServiceConnected reads a static flag from OpenIdService.Stub into a local it never uses. The proxy call also uses a bare transaction code 1. Remove the dead state and express the transaction code through the standard Binder constant, so the code is clear about which call it makes.

Right now onServiceConnected copies OpenIdService.Stub.initFlag into a local variable called initFlag, and nothing reads that local afterwards. The flag is a public static int on Stub. If nothing else uses it, it is dead state, and I plan to delete it along with the read. Other places that may touch initFlag still need a look first, because deleting the field from Stub would break any remaining reference.

In the proxy method, the call to proxy.remote.transact passes the literal 1. IBinder.FIRST_CALL_TRANSACTION has the value 1, so switching to the constant leaves the wire behaviour the same and makes clear that this is the first interface method. I'll reword the nearby comment to match. The rule that the remote side reads package name, signature hash, then appid in that order does not change. A test should check that the transaction code the remote receives still equals 1 and that the argument order is the same.